Browser variables in the routing code and the floating-menu manager have misleading names. `browserWrapper` suggests a wrapper layer, and `mH5SampleView` suggests a sample or demo view, but both simply hold a `YSDKWebBrowser`. They should be renamed plainly so readers aren't misled about what they hold.

In `IntentRouter`, the routing path gets a `YSDKWebBrowser` from `YSDKWebBrowserManager.getInstance` with the width and height taken from the URI or the extra data. It stores the result in a local called `browserWrapper`, then calls `loadURL` on it and registers the listener when one is provided. The object is the browser itself, not a wrapper around it. So I'm renaming the local to `browser`. Its two uses change with it, and nothing else in the method is touched.

The same naming problem exists in `IconManager`. Its H5 field is `mH5SampleView`, which is misleading for the same reason, so I'm renaming it to `mH5Browser` everywhere it is used: `initH5Para`, the H5 loading method, `showErrorPage`, `removeH5`, `closeAllView` and the outside-click handler. Because these are pure renames, behaviour stays the same. The check is that everything still compiles and that no leftover reference to the old names remains, for example in reflection or in log strings. A full project search should confirm that.